Two spots in ASprite use variable names that say the wrong thing. In the frame bounding-rectangle code, rect[2] and rect[3] hold the right and bottom edges, but the locals call them width and height. In the multi-line string drawing, the font's line height is named as a width. Rename them so the code says what it computes, and keep behaviour unchanged.

In the frame rectangle routine I seed gx, gy, gw and gh from the first fmodule's rect. Then I loop over the remaining fmodules. I take the minimum of rect[0] and rect[1] and the maximum of rect[2] and rect[3]. Taking a maximum only makes sense for far edges: you cannot union boxes by taking the largest width. So rect[2] and rect[3] are probably right and bottom coordinates, not sizes, and the names gw and gh mislead anyone who reads the result as a width and height. Renaming them to right and bottom makes the union logic read correctly.

Likewise, in the paragraph drawing code, _font_param[2] is multiplied by the line count and added to line spacing to get a total height. The existing comment shows 3 lines of height 10 with spacing 2 giving 34. It is also, together with line_space, the per-line vertical step passed to drawString. It is a line height, so line_w becomes line_h.

I am only renaming locals, not changing the max/min logic or the rect layout. Callers that may interpret rect[2..3] as sizes would need a separate look, but that is outside this change. Nothing else references these locals, so no other edits are needed. Existing tests on frame bounds and multi-line layout should produce identical output: same union rectangle, same 34-pixel height for the example.